The surface branch of ScreenComposable does not build: it tries to construct the content lambda directly from ComposeLambda3, which is only an interface. The screen should compile and compose its surface content, still carrying the chart theme and the five callbacks.

When the composer decides to execute, this branch null-checks listState, reads onAction and passes ComposableLambdas.composableLambda(1725934954, …) to ComposeProperties.surfaceContainer with flags 48. The lambda argument is written as new ComposeLambda3(chartTheme, onAction, onCallback, onExtra, onContext, onTarget, (byte) 1). ComposeLambda3 is an interface, so that expression cannot be instantiated. The fix is a concrete class that implements ComposeLambda3 and takes exactly those arguments, including the byte kind. I keep the call site's key, flags and argument order the same and only change the constructed type. That way the composable group and the remembered lambda identity stay as they are.

The new class needs its own skip check. It skips to the group end unless shouldExecute passes, using (changed & 3) != 2, the same test PetHeaderLambda uses. What the surface should finally render is still open, so for now it composes a single "Content" leaf and keeps the theme and callbacks as fields. A test should check that composing this branch produces a "Content" node inside the surface container. It should also check that the skip path calls skipToGroupEnd.